The ad load callbacks call AdRequestHandler through inconsistent entry points: interstitial, rewarded and generic-listener paths each use a different method name for "loaded" and "failed". They should all report success and failure through one shared pair of handler methods, so outcomes are handled uniformly.

Right now InterstitialLoadCallback2 reports a failed load to AdRequestHandler through onAdLoadFailed, passing describeError(loadAdError) and the target string. It reports a loaded InterstitialAd through onInterstitialLoaded with the ad, the placement and the target string. RewardedLoadCallback uses notifyAdLoaded and notifyFailure, and it also uses mapError instead of describeError. AdFailureListener uses errorMessage and reportFailure. The handler therefore exposes several near-duplicate methods for the same two events. I am settling on handleLoaded(ad, key, target) and handleFailure(message, target) as the single pair, with describeError as the one error formatter.

Here I only repoint the default branches of the switch. The other cases return as before. The arguments are the same, so the behaviour depends on handleLoaded in AdRequestHandler accepting an InterstitialAd as well as a RewardedAd. That overload or signature still needs a check. A test should load an interstitial, force both a success and a failure, and confirm the handler receives the ad, the placement and the target, and also the described error message.